The selection handler for modes 0 and 1 still expects card entries and stores their raw value. The list it serves now carries market items, so a tap would fail the cast. Selecting an item should store that item's title as the chosen value and set the same fixed error text as before.

Today InputHandler's invoke, for cases 0 and 1, casts the incoming object to CardItem, runs the Kotlin null check on it, writes cardItem.value into valueState, and sets errorState to a fixed string. The screen lambda now builds its rows from a list of MarketItem, and BoundAction case 8 passes a MarketItem to the click callback. So the object reaching this handler is a MarketItem, and the CardItem cast would throw at runtime. I retype both cases to MarketItem. For the stored value I read getTitle(), because that is what the user picked. I don't look for a field that mirrors the old value.

Both modes keep the same steps. The null check still runs before any state is written, and the fixed text placed in errorState does not change. Other places that still import or cast CardItem probably need the same switch, and I should look for them. A test should call modes 0 and 1 with a MarketItem and check that valueState holds its title and errorState holds the fixed text. It should also check that a null argument throws before either state changes.